Block classes such as FramedDoor, FramePanelBlock and FrameCoverBlock are full of redundant noise: explicit (Direction) casts on property reads and an array wrapped around a single varargs argument. This clutters the shape logic and hides intent. The code should read cleanly, and every door, panel and cover orientation must behave exactly as before.

In FramedDoor, both switches cast the result of state.m_61143_(DoorBlock.f_52726_) to Direction before switching. One switch is for the open state and one for the closed state. The getter is generic over the property's value type, so the call already returns a Direction, and the cast does nothing. The other block classes show the same pattern: casts in FrameCoverBlock's three switches and in FramePanelBlock's BLOCK_SHAPES index. FramePanelBlock also builds a one-element Property[] for m_61104_, which already takes varargs.

I am dropping the casts and leaving the switch arms and their mapping as they are, for example NORTH to EAST when open. Adding helper methods would be heavier than the problem needs. Once the casts are gone, the Direction and Property imports in the sibling files are unused and come out. FramedDoor still refers to directions by name, so I need to check its imports separately rather than assume they can go. A test should check that the door shape for each facing, open and closed, is unchanged, and that panel and cover shapes still come out the same for each direction.